In SavedSearchManager, every network call chain ends in a call to `.a(...)` instead of a proper subscription. The method name is unclear and does not clearly hand the observers (the ErrorHandlingPresenter, AddSearchAlertObserver, DeleteSearchAlertObserver, SavedSearchUpdateObserver, SyncSavedSearchObserver and SavedSearchSaveObserver) to the reactive streams. As a result, it is uncertain whether fetching filters, adding, deleting, updating, syncing or saving search alerts ever runs or delivers results. These chains should subscribe their observers in the standard way so that saved-search operations run and their outcomes are handled.

Each public operation in SavedSearchManager builds a chain on searchServiceManager: getSearchFilters, searchListings, getAgentProfile, updateSavedSearch and getListingsByIds. Each chain sets subscribeOn to the io dispatcher and observeOn to the main dispatcher, then passes an observer object to `.a(...)`. The name of that final call is unclear. Since everything before it is the usual reactive chain, the terminal step should be subscribe. Otherwise it is doubtful that the observer's callbacks, such as onFinished on the filters presenter that clears saved searches through dalService, are ever wired to the stream. Subscribe is also the point where the work starts, so this one name decides whether the requests run at all.

I am changing the terminal call to `.subscribe(observer)` at all six call sites. I am keeping the same observer instances and the same scheduler setup. I could add a helper or an extension named `a` that forwards to subscribe, but that would keep the unclear name and hide the contract. Calling the library method directly is clearer. The observers are probably Observer or Subscriber implementations through ErrorHandlingPresenter. I still need to check that their types match the subscribe overload on the types that searchServiceManager returns. If any of those returns are Single or Completable rather than Observable, the observer types have to line up. I also need to check that `a` is not defined elsewhere as an extension that other classes depend on.

A test should use a test scheduler provider and a mocked searchServiceManager. It should confirm that each operation leads to the expected observer callback. For example, completing getSearchFilters should cause dalService.clearSavedSearches to be called, and saveSearchAlert should reach SavedSearchSaveObserver. Together these confirm that the subscription actually takes place.